Layout callbacks across the app take a local layout-direction type, Layout2, where Compose's own LayoutDirection belongs. Arrangement, shape, inset and dialog code therefore cannot be called directly with the direction Compose supplies. These signatures should take Compose's LayoutDirection so callers pass it straight through.

In this class, process(NumberConverter, int totalSize, int[] sizes, Layout2 layout, int[] outPositions) ignores both the converter and the layout argument. It packs items against the end of totalSize through ArrangementHelper.placeAtEnd with false. The parameter type only has to agree with the interface it overrides. That interface, and the others behind createOutline, leftInset, getLeft, and the ComposeDialog constructor and update, are all moving to androidx.compose.ui.unit.LayoutDirection. So this override has to move with them, or the @Override stops compiling.

I am swapping the type everywhere rather than writing adapters that convert between Layout2 and LayoutDirection. Adapters would keep a duplicate enum alive with no benefit. Here that means adding the import and changing one parameter type, and the body stays the same. Where code actually branches on direction, as in MediaTransforms, the comparison has to become LayoutDirection.Ltr. Any remaining Layout2 uses still need a look. A test should check that the end-aligned positions come out the same for both Ltr and Rtl.